Opening the background screen deletes the user's saved background image immediately, before any new photo is picked. If the user backs out without choosing one, their existing custom background is lost. The saved background should stay until a replacement is actually chosen.

Right now onCreate calls setImageAndDataFolderName() before loadBackgroundImage(). After making sure the folder exists, that method resolves the file from UtilManager.getInstance().getBGFilePath(this) and deletes it if it is there. The comment in onCreate even says it runs before any photo is chosen, so simply entering the screen wipes the background. It also likely leaves loadBackgroundImage() with nothing to show. The fix is to take the delete block out of setImageAndDataFolderName() so the method only prepares the folder, and to drop the now-misleading comment.

I am not adding a cancel-aware restore, because nothing needs restoring if nothing gets deleted. Whatever path writes a newly picked image still needs a look, to confirm it overwrites the file at the same path or clears the old one itself. Otherwise a stale file could linger. A test should open the screen, back out, and check that the background file still exists and still displays. A second test should pick a new photo and check that it replaces the old one.